On the drawing screen, tapping save while online can fail when the captured drawing cannot be written to the cache, for example because a folder sits where the temporary PNG should go. Such a failure should send nothing, open no dialog, and leave the screen usable. The user should not be blocked or shown a bogus solve attempt.

The drawing test already covers the offline case. There, solve() returns the t_internet message, no dialog appears, and the app stays on drawingFragment. What is not pinned down is the online path when writing the capture fails. The save handler for ib_save probably writes the bitmap to temp.png under mathsTemp in cacheDir. If that write throws or silently produces no file, the handler may still go on to send a request or open a dialog, such as a progress or premium one, that never gets closed. I want the write failure caught, and the flow stopped before anything is sent or shown.

To test this, I switch AppHost to online and make a directory at mathsTemp/temp.png so the file cannot be created there. Then I tap ib_save and assert that ShadowDialog.getLatestDialog() is still null. A directory is a cheap way to force a real write failure without mocking the file layer. Other screens in the same pass also get guarded against stuck states, but this file only needs the java.io.File import and that one extra check.